The tile board class uses field names that hide what the fields are for. `linked` is the second board that gets drawn on top of this one. `fixedX`/`fixedY` hold the camera position. `image` is the off-screen cache, not the tile sheet. Anyone reading the drawing code has to work these meanings out from usage each time. The fields should carry names that say their role, so the rendering code is easier to follow and maintain.

This class holds a grid of tile bytes (`cells`, `stride`, `rows`), the tile sheet `tiles`, and a second `Image` passed in as `cache`. In `setBounds` that image is checked against the requested width and height, and if it is large enough, `useCache` is set and `cacheGraphics` is taken from it. The field storing it is just called `image`, which sits confusingly next to `tiles`. I'll rename it `cacheImage`. The board that the loading code in the other class attaches as `board.linked` is the one `drawTiles` paints over the main board, so `overlay` fits it better. `fixedX`/`fixedY` become `cameraX`/`cameraY`, since they probably hold the scroll position. Before committing to that name I need to check how the drawing code uses them.

I keep this to renaming only and don't restructure it. Every field is public, so each reader and writer elsewhere has to follow, starting with the `board.linked` assignment and the comment above it. The companion renames in that class (`releaseBoards`, `getViewTop`, `addEntity`) go in alongside. There is no behaviour change and the `setBounds` condition stays the same, so there is nothing new for a test to pin. A build plus a quick render check, with and without the back buffer being large enough, is enough.